In VideoCallHelper, isCallBlocked uses opaque names: the call-type parameter is `i` and the status string from `personaRespond.getO()` is `o`. That makes the audio/video blocking check hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Today isCallBlocked takes a PersonaRespond and an int `i`. It reads `getO()` into `o` and returns true when that string is empty or when splitting it on "#" does not give exactly two parts. It then picks `split[0]` when `i` is 1, or `split[1]` when `i` is 2 or 5. It returns false only if the picked part equals "0". Any other type compares an empty string and returns true. The logic is fine, but the single-letter names hide that one value is a call type and the other is a status string with an audio part and a video part.

I'm only renaming: `i` becomes `callType` and `o` becomes `callStatus`. `split`, `audio`, `video`, `str` and the log line stay as they are. Both names are local to the method, so no callers need to change. Behaviour is meant to be identical, so a test that covers types 1, 2, 5 and another type, empty input, and input with the wrong number of parts would pass unchanged.